When a pay attempt ends without payment, the game is never told. After a web pay in WeChat, the order status check that polls six times and still finds the order unpaid just hides its loading dialog and leaves the pay screen open. A local pay that comes back unpaid, an order the server refuses, or an unreachable server also only shows a toast. Each unpaid end should report a failure with its message to the game's pay callback exactly once and close the screen. A status check should always get its full six polls, even after an earlier check in the same process.

Today `CheckPayStatusFragment` schedules six delayed polls when it starts. When polling ends, it calls `finishActivity()` only if the order is paid. In the unpaid case it hides the loading dialog and nothing else happens, so the game waits forever and the user is left on the pay page. `PayFragment` and `LocalPayFragment` behave the same way: `showMessage` puts up the toast, but `CommonHelper.payCallback` never hears `onFail`. The existing web pay test reflects this. It checks that the results stay empty and the screen stays open, and then it closes the page by hand through `wyclick://return_game`.

The poll counter has a second problem. The test resets `CheckPayStatusFragment.retryCount = 0` itself, so the counter is probably static and is never reset by the fragment. A second check in the same process would start from the count left by the first one and give up early. I'll reset `retryCount` when the fragment sets up its polls, next to the loop that schedules them.

For the failure path I want one shared place in `BaseFragment`, `onPayFailed(message)`, rather than three copies. It calls `payCallback.onFail(message)`, sets the callback to null so a later path can't report a second time, and then finishes the activity. `PayFragment.showMessage` and a new `LocalPayFragment.showMessage` override both route through it. The unpaid branch of the status check shows "支付失败" and calls it too. One thing to watch: because `showMessage` now ends the pay flow in both pay fragments, any non-failure use of `showMessage` on those screens would now close them. Those call sites still need a look.

In this test file I'll split `payInWallet` into `openPayPage`, which stops at the loaded `order/pay.html` URL, and the WeChat round trip to the status check. `openPayPage` initializes the game only when it isn't already set, so a test can run a second payment after a first one. Closing through `return_game` gets its own small test, because it no longer belongs in the unpaid test.

The main test runs `paidOrderReportsSuccessAndCloses` first, clears the results, and then pays again. Without the reset inside the fragment, this is exactly where the stale counter would show up. After `poll(10)` the loading dialog must still be showing and no result may have arrived. Then I mark the order paid just before the sixth query and run `poll(2)`. By then the check has already ended unpaid, so the results must be exactly `[fail:支付失败]`, with no late success, and the screen must be finishing. `PayTest` gets the matching assertions for the local-unpaid, refused, and unreachable cases.